The tests for another neighbour's pages cover the circles they created and the skills they published, but not their home page itself. That page is where a neighbour is usually followed and where their shop is opened, and neither is checked. We want a test that visits the home page of a neighbour who runs a shop with goods on sale. Following them should turn the button to "已关注". Tapping "TA的店铺" should open that neighbour's store at its goods on sale. Without this, either action can break unnoticed.

The test class currently exercises two g14 screens, HeCreatedCircleActivity and HisSkillsActivity. In the skills test, I follow the neighbour and check both the "已关注" label and the FOLLOWS record in the stub store. The class comment describes these pages as opened from the neighbour's home page, but OtherPersonalHomePageActivity is never opened itself. So its follow button and its "TA的店铺" entry have no coverage. I'll add one test for the home page and reword the class comment so it names the home page, the follow action and the shop link.

The shop link needs a real shop behind it, or the store id carried by the intent means nothing. So I'll log in as the other user first and create their shop with MineJobs.ownShop. Then I'll add a category and one goods item through the d11 shop-management calls, using the same form fields the app sends. After that I log back in as me and open the page through ARouter at "/g14/01/OtherPersonalHomePageActivity" with otherUserId, the way the screen is reached in the app. I wait for "王阿姨" to appear, which is probably the other user's display name from the fixture, so I know the profile has loaded before tapping anything.

For following, I'll tap "关注TA" and wait for "已关注". I won't repeat the FOLLOWS store assertion here, because the skills test already pins that record. What this test adds is that the home page's own button drives the same change. I'll use Host.pauseAsAUser before each tap, as the existing tests do, so the taps come at a human pace.

For the shop, I tap the ll_g14_01_his_store view and capture the next screen with Kit.waitForNextScreen instead of driving StoreInexActivity. How the store page renders is a separate concern, checked in the store tests. Here the contract is the hand-off, so I'll assert three things about the intent. The target class is StoreInexActivity. The shopId extra equals the shop I created. The StoreOpenGoodsManager extra is 1. That last value is how the store page is asked to open at the goods on sale, and the assertion's default of 0 means a missing extra fails.

This reaches into other modules, MineJobs from mine and StoreInexActivity from neighborhoodmarket, and also uses Android's Intent. The test module probably already depends on them, but that still needs a look. One edge case is ordering. The follow happens before the shop tap, so the test also shows that following leaves the shop link working. If the follow call were slow, waiting for "已关注" first keeps the shop tap from racing it.